Computing the video compression factor can leak the metadata retriever. If setting the data source fails, for example with an unreadable path or a content URI that cannot be opened, or if reading any metadata throws, the exception propagates before the retriever is released. Its native resources stay allocated until finalization. Repeated failures while picking or compressing videos can then exhaust resources. The retriever should be released on every path, including failures, with the same results as today when reading succeeds.

Right now `computeCompressFactor` creates a `MediaMetadataRetriever` and calls `setDataSource`, choosing the Context-and-Uri overload when `MediaStoreUtil.isContentUri` says the path is a content URI and the plain path otherwise. It then reads width, height, rotation, duration and bitrate, and only after that releases the retriever inside a try/catch that swallows everything. The release therefore runs only if nothing before it threw. `setDataSource` is known to throw on bad input, so any exception from it or from the extract calls skips the release entirely.

I plan to declare the five metadata strings before a try block and put the data-source call and all five extractions inside it. The existing swallowed-exception release moves into a finally, and the comment about releasing after every string is read goes with it. I don't want to catch and convert the exception here. Callers probably already expect this method to throw on a bad file, and hiding that would change behaviour and leave them with null metadata to deal with. A try-with-resources would be neater, but `MediaMetadataRetriever` is not AutoCloseable on older API levels, so an explicit finally is the portable option. The variables don't need initializers: the compiler accepts them because every path that reaches the later rotation, swap and bitrate logic has gone through the try body.

Everything after the block stays the same, including the default rotation of 90 when rotation metadata is missing. A test should confirm two things. First, a failing `setDataSource` still leads to `release` being called while the exception still reaches the caller. Second, a valid file produces the same `CompressFactor` as before, with `release` called exactly once.